The consultation questions screen in the Android app has three problems. When the list scrolls, rows can show a lawyer name or an answer (and the answer's visibility) left over from a different question, because recycled rows keep old values. The connection check shows its Snackbar from the background work instead of on the UI thread, which can crash or misbehave. And the database connection is never released when the screen is closed. The list should show only each question's own data, the connection status message should appear reliably, and the connection should be closed when the screen goes away.

Right now the connection AsyncTask builds its message and calls Snackbar.make from its background work, once in the null-connection branch and once in the success branch, while onPostExecute is empty. Touching views off the main thread is not allowed, so that Snackbar can throw or simply not show. The task already keeps message as a field, so I'll take the two Snackbar calls out of the background branches and show one Snackbar with this.message in onPostExecute. The catch branch sets isSuccess to false; I still need to check what it leaves in message, because if message were null Snackbar.make would probably fail.

In QuestionAdapter's getView, convertView reuse keeps whatever the previous binding wrote into lawyerView and dataAnswer, including dataAnswer's visibility. The binding further down looks like it changes those only in some cases, probably depending on whether the question has been answered, so a recycled row can keep another question's answer or lawyer. I could add an else branch for every condition, but I can't be sure I'd catch every path. It is simpler to save the inflated defaults in the view holder when the row is created (lawyerView's text, dataAnswer's text and visibility) and restore them at the start of every bind, before the item's own data is applied. That leaves the existing per-item logic as it is and makes each bind start from a clean row.

The activity also keeps a connection field and never closes it. I'll override onDestroy, call super, and if connection is non-null close it inside a try/catch that logs the stack trace. Closing can throw, and a failure during teardown should not crash the app. A task still running could hold the connection after close; that is an edge case, but onDestroy is the right lifecycle point for releasing it.

For testing, fill the list with a mix of answered and unanswered questions, scroll far enough to recycle rows, and check that unanswered rows show the default lawyer text and answer visibility. Turn off the network and confirm the "Check Your Internet Access!" Snackbar appears without a crash, and check that leaving the screen closes the connection.